Java restart blocks call composables in their compiled form, with a trailing Composer and changed-flags argument. That form exists for ProductDetails but not for Stepper, so code that restarts a Stepper has nothing to call. Stepper needs the same compiled-form entry point.

This file holds Kotlin functions that take the compiled composable signature, meaning the normal parameters plus a Composer and an Int for changed flags. Each one forwards to the real composable. Today only ProductDetails has one. It also takes a default bitmask and swaps in Modifier or an empty lambda when the matching bit is set or the argument is null. Stepper has no such function, so any Java restart block that calls Stepper with a composer and changed flags has nothing to bind to. I'll add a Stepper overload in the same style, which means importing app.model.StepperUnit for the unit parameter. It forwards name, unit, value, maxValue, selected, the two value-change lambdas, modifier and onClick to the regular Stepper and ignores composer and changed.

Unlike ProductDetails, Stepper takes no default bitmask here. Modifier and onClick are passed straight through, so the callers probably always supply them, and I should check that the real Stepper signature accepts all nine arguments in this order. A test should call the overload and confirm that every argument, and the up and down callbacks in particular, reaches Stepper in its original order.